Tests that drive the app from login currently stop only at the "me" tab. They cannot reach the main screen itself. A payment test needs the main activity to work with, and it also needs the "me" tab started from that same main screen. The setup should let other tests reach either point without copying the login-and-greet steps.

Today openMe in GiftListTest does everything in one go. It logs in through StandIn.login and presses back on the greet screen. It takes the TabActivity that follows and idles the main looper, then drains the greet's started activities. Finally it builds the activity behind the tab tagged "4" from that tab's content intent. The TabActivity is a local, so a caller like the new payment test, which casts the main screen to MainActivity, has no way to get it back. I'm splitting the method at that point. openMain runs the login and greet steps and returns the TabActivity. meTab takes a TabActivity and builds and sets up the "me" activity from the tab's intent. openMe just chains the two, so callers such as the new update test get the same behaviour.

Both helpers must be public because the payment test lives in another package. For the same reason, WebPagesTest.webView also becomes public. I'm keeping the idle-and-drain loop inside openMain so the main screen handed back has already settled. The test to pin this down is the payment test itself: it reaches the main screen and then the "me" tab from that same instance.